When the window has a translucent status bar, the coloured view laid over the top of the window does not always match the actual status bar height. Its height is a fixed value from the system's status bar dimension, which can differ from the space the bar really occupies, for example on devices with a display cutout or a taller status bar. The tint should cover exactly the strip the status bar lays over the window, no more and no less.

Today, when FLAG_TRANSLUCENT_STATUS is set, the constructor looks up the framework resource "status_bar_height" by identifier, reads its pixel size (falling back to 0 if the identifier is missing), and adds a tag-marked View of that fixed height at the top of the decor view. That dimension is a static resource value, not the space the bar actually takes over the window. On some devices it differs, so the tint either falls short or spills below the bar. If the resource is missing, the tint is never visible at all.

The real height is the window's top system inset. I start the tint view at height 0 and attach an OnApplyWindowInsetsListener to it. The listener sets the layout params' height to getSystemWindowInsetTop() and calls requestLayout. It returns the insets unchanged so other views still receive them. This also follows inset changes such as rotation or a cutout appearing, which a one-time lookup cannot do. The listener API only exists from API 20 onward. The translucent flag path is used on KitKat too, so I still need to check the class's minimum API level or guard this call.

The listener is attached only when the view is first created. A second manager on the same activity reuses the tagged view and its existing listener, which is fine. A test should check that after insets are dispatched, the tint height equals the top inset. It should also check that the height is 0 before any dispatch.